The Robolectric start-up tests can only get past the language choice if the app goes straight to the main navigation. When the on-ground trailer plays first, its video player never gets a surface, and steps the app schedules with a delay never run. The wait therefore times out. I want the test base to let a flow that passes through a video screen run through to the end. I also want a way to see the app's log output during a test run.

Today `waitFor` loops for up to 20000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. The looper clock under Robolectric does not move by itself, so anything posted with a delay never becomes due, however long the real clock runs. The trailer path and probably the new HSS player's main-thread `Handler` rely on such delayed steps. I will switch to `idleFor` with a small step of 20 ms, so the app's clock advances roughly in step with the real one while the network threads work. A single large jump would fire timeouts early and could skip past states the test wants to observe.

The second gap is surfaces. A Robolectric `SurfaceView` never reports `surfaceCreated`, so a player that waits for its holder never starts. I will add a static helper that walks a view tree. For each `SurfaceView` it finds, it calls every callback registered on the fake holder, and it recurses through any `ViewGroup`. Tests then call it on a decor view once the video fragment exists. Views that are neither kind are ignored.

For diagnostics, a `@Before` hook sends `ShadowLog` to `System.out`, but only when the `app.log` system property is set, so normal runs stay quiet. The start-up test should pin down the full path: launch, pick the first language, and if the trailer starts, create its surfaces, wait for it to finish, feed its result back, and end at `Navigation` with the navigation state.